The entity drawer still talks to the rendering layer through the old sink, counting-wrapper and mapper types. The drawable entities now expose a painter-based interface and collect their extents in a bounds accumulator. The drawer, and the selection highlight that shares its wrapping, should use that same painter chain. Today `renderTo` also maps options with a different mapper than `drawTo` and the reduced path use. The whole model space and the highlight overlay should draw through one consistent path, with the same view mapping, clipping and item counts as before.

Right now `drawTo` wraps the incoming `EntitySink` in a `RenderedEntity` built from a `ReduceMapper`. It uses `reduceOptions` when they are set and falls back to a bare `ReduceMapper` over the view transform when they are not. `drawToGraphics` and `drawReduced` wrap the `Graphics2D` in a `CountingGraphics`, read its `count`, and in full mode store the factor in its `reduceFactor`. `renderTo` is the odd one out. It maps `reduceOptions` through a `ClipMapper`, and a comment says so explicitly. The bounds collector is typed as `Graphics2`.

The rest of the rendering code has moved on. `DxfDrawable` is now an `EntityRenderer`. Its `getExtents` fills a `BoundsAccumulator` by painting into it, and its draw methods take an `EntityPainter`. So the drawer's collector should be a `BoundsAccumulator`, and `drawTo` should accept an `EntityPainter`. The wrapper that applies the view mapping becomes `MappedRenderer`. It takes a `ReduceMapper` and concatenates the mapper's transform in front of every segment, polyline, shape and cull test. The counting, clipping wrapper becomes `ClipPainter`. Its counter is `drawnCount`, and the per-draw stride formerly called `reduceFactor` is `skipInterval`, which names what it actually does.

I considered keeping `ClipMapper` for `renderTo`, since the comment calls the difference out deliberately. But `MappedRenderer` accepts only a `ReduceMapper`, and the highlight in `LayerPainter` moves from `ClipMapper` to `ReduceMapper` as well. A second mapper type would mean a second mapping path that produces its own transform and can drift from the first. So I use `ReduceMapper(viewTransform).map(reduceOptions)` in `renderTo` and drop the comment, because the difference it described no longer exists.

The existing behaviours need to survive intact. `drawToGraphics` still hands the wrapper `sink.getClipBounds()`, which is null when no clip is set, so the clip painter must keep treating null as "no clip". In `drawReduced`'s full mode, a factor of 0 still becomes 1 and a negative one still throws "reduceFactor has to be greater than 0!". The factor then moves onto the wrapper and the renderer is called with 0. The return value stays `drawnCount * skipInterval`. In non-full mode this relies on `skipInterval` defaulting to a neutral value, probably 1, which I should confirm in `ClipPainter`. `renderTo` still passes `reduceOptions` straight to `map` without the null check that `drawTo` has. That is unchanged, but whether `map` accepts null needs a look.

Other places have to follow. `LayerPainter` builds its highlight chain from `GraphicsWrapper`, the counting wrapper and the mapper, and should switch to `ClipPainter` and `ReduceMapper`. Any remaining callers of `CountingGraphics.count`, `reduceFactor`, `RenderedEntity` or `EntitySink` should be searched for and updated the same way.

Tests should read a small DXF through the applet's normal load and convert path. It needs a red line and a colour-7 line, viewed so that model units 0 to 10 map to pixels 10 to 90 with y up. Drawing through a `ClipPainter` should paint the red line across y 90 up to x 90 and not beyond. It should leave the middle white and report a `drawnCount` of 2. A second test should go through `MappedRenderer` over `GraphicsWrapper` over a `ClipPainter` with a red highlight context. Both lines should come out red. The antialiasing hint should be the same afterwards as before, which pins that the painter only turns it on for its own draws.